The trip test fixture waits for the app's first sync in its own way. It always burns a fixed delay, gives up after a short ceiling, and only stops early when the server state becomes Valid. It should wait for sync the same way the other tests do, so slow machines don't fail it.

Right now the fixture's setup idles 3000 ms. It then polls up to 100 times, idling 200 ms each time, until `TrawlerServer.getInstance().getState()` is Valid. So every run pays the fixed delay. A sync that ends in any state other than Valid burns the whole loop. The overall ceiling is short for a busy machine, and the main looper is not flushed once polling stops. `OsBannerTest` and `DataSyncTest` each carry a private copy of a better wait. It idles in 500 ms steps while the state is Loading, up to 60 seconds, then idles the main looper.

I'll move that loop into `TestSupport` as a public static helper and call it from all three places. This removes the duplicates, and the fixture no longer needs its `TrawlerServer` import. Because the loop is a do-while, it always idles at least once before checking the state. That probably covers the moment before the sync flips to Loading. The tests that use the fixture should still find the synced trips afterwards.